Tapping a search query kicks off a background query task, but different click paths start it through different runnable classes. The search-query entry points should all start the same background task so a query behaves identically no matter where it is tapped.

When `AndroidUtil.hasConnection()` is true, `QueryOrSettingsClickListener` starts a new thread running `QueryRunnable(activity2, query, 1)`. It then immediately navigates to `fragment_search_results` with the query under key "q", without waiting for the thread. The popular-queries path in `ActionClickListener` does the same thing through a different class. Two runnables for one job can drift apart, so I am pointing this listener at `auth.TaskRunnable`, the class the other call sites are moving to.

I keep the arguments as they are: the activity, the query and mode 1. I still need to check that `TaskRunnable` accepts that constructor and treats mode 1 as `QueryRunnable` did. The import and the runnable class in the thread call change, and nothing else in the listener does. The connectivity check, the bundle key "q" and the fire-and-forget navigation all stay the same, so the results screen still must not depend on the thread having finished. A test should pin down two things. With a connection, a click starts the task and navigates with "q" set to the query. Without a connection, no task starts.